The tab positions in the main screen are written as bare numbers (0, 1, 2, 3) wherever tabs are built, selected or inspected, and the photo-pick result check compares against a literal 1. Code elsewhere, such as the contact list adapter deciding whether it is on the conversations tab, repeats the same magic numbers. Reordering tabs or adding a request code risks silent mismatches. Tab indices and request codes should be named once and referenced consistently.

Right now MainActivity builds its four tabs by passing 0 through 3 to prepareTabView, opens on the friends tab with setCurrentTab(1), and finds the unread counter view with getChildAt(0). In onActivityResult the photo-picker result is recognised by requestCode == 1. ContactListAdapter separately checks tabID == 0 to switch into conversations mode. Each of these numbers only works because every place agrees by hand on what the chats, friends, updates and user tabs are.

I want to give each tab index a public constant on MainActivity: TAB_CHATS, TAB_FRIENDS, TAB_UPDATES and TAB_USER. Public, because the adapter needs TAB_CHATS for its check. For the request code, the photo pick is started from UserPanelView, so the constant belongs there as PHOTO_PICKED. Then the activity compares against the same value that the launcher uses, and does not keep its own copy. I could have used an enum, but the TabHost API and the adapter both work on int indices, so int constants keep the call sites simple. The values must stay 0, 1, 2 and 3, in the order the tabs are added, and PHOTO_PICKED must stay 1. If not, existing behaviour changes. The "tab1" to "tab4" tag strings can stay as they are.

The place in UserPanelView that starts the picker probably still passes a literal and should switch to PHOTO_PICKED. I should also check for other literal tab indices, for example in the tab-change listener. A test should pin down that the new-items badge still sits on the chats tab, that the friends tab is selected at startup, that switching to chats turns on conversations mode in the adapter, and that a picked photo still reaches the photo-handling branch.